The setup screen's disconnect-confirmation dialog and its saved-printer card hand their content lambdas values whose types don't match what those lambdas expect. Confirming a disconnect should call the printer's disconnect action and then close the dialog. The saved-printer card should render with a working keep action. The plain saved-printer line only needs to show the printer's name.

In `ComposeLambda`, case 17 casts its first argument to `Function0` and its second to `y12`. Case 18 casts its second argument to `k21`. The callers in `SetupScreensKt` pass `qe` with `mState`, and `s` with `k2`. These are probably a `PrinterConnectionState`, a `MutableState` and an `Action`, so the casts would fail the first time either content is composed. I'll change the casts to `PrinterConnectionState`, `MutableState` and `Action`. I'll also switch both call sites from `ContentTriple` to `ComposeLambda` with the same `(byte) 17` and `(byte) 18` kinds. In `ol1` I'll store the state rather than a captured function and call `state.onDisconnect` when confirming, then set the dialog to false. The other option is to pull `onDisconnect` out at the call site and keep passing a `Function0`. Reading it from the state at click time means the current callback is the one that runs, and the caller keeps passing the objects it already holds.

Separately, `savedPrinter` takes an optional `onUse` and strings only to show a Use button. `SavedPrinterContent`, the one caller here, passes nulls for both. I'll drop those parameters and the button and update that call. Any other callers still need a look. A test should check that confirming calls `onDisconnect` exactly once and closes the dialog, and that kind 18 composes when given an `Action`.